The Nav screen goes stale after the app has been in the background. The app's process observer stops location and orientation updates when the app leaves the foreground, but they never restart when the user comes back, so speed and heading stop updating. A compass reading just under 360 shows as "360°" instead of "0°". Dropped hazard pins also reset when the driver opens Settings and returns. After a return to the foreground, live speed and compass heading should resume, heading should wrap to 0°, and the pin count should survive that round trip. The Nav screen tests should hold all three.

The Nav screen test's fresh-process rule grants fine location, stops LocationRepository, clears the location service's replay cache, resets the current fix and waits on AppSettings' scope. It does not model the background/foreground cycle. Robolectric does not create the manifest's androidx-startup provider, so ProcessLifecycleOwner is probably never attached to the test application. The process observer that stops both repositories therefore never fires in tests, and the missing restart on return goes unnoticed.

The screen fix is to start both repositories on every ON_START through LifecycleEventEffect instead of once in LaunchedEffect(Unit). The permission launch stays in the one-shot effect. For the test to exercise that, I need the real process lifecycle. I set up InitializationProvider with Robolectric.setupContentProvider under the app's startup authority. AppInitializer keeps a static instance from the first test, bound to that test's application, so I clear its sInstance field by reflection before each setup. Otherwise later tests would reuse a stale initializer. I could call stop and start on the repositories by hand instead, but that would only show that my test calls them, not that the screen recovers from a real ON_STOP.

The compass needs a sensor to exist. I register a TYPE_ROTATION_VECTOR sensor on the shadow SensorManager and stop OrientationRepository in setup, as is already done for location, so no listener carries over between tests.

In liveSpeedAndHeading, after the first fix, I move the activity to CREATED. Then I idle the main looper for a second, because ProcessLifecycleOwner waits 700 ms before dispatching ON_STOP. Then I move back to RESUMED. simulateFix needs the next started service, so it probably only succeeds if the screen really restarted location on return. I pass speed 15 and no bearing, so heading can only come from the compass; that means simulateFix gains speed and bearing parameters with the old values as defaults. I send a rotation vector quaternion for a turn about the vertical axis. Its half-angle is -359.8° over two, and it should read as 359.8°. I wait for the posted speed to show 34, which is what 15 m/s converts to in the display, then expect HEADING to be "0°". That pins the wrap: the display rounds and then takes the value modulo 360, so 359.8 no longer shows as 360°.

For pins, the screen holds them in remember with a mutableStateListOf, which is lost when navigation leaves the Nav destination. Keeping them in rememberSaveable as an immutable list of HazardKind fixes that. The map mode gets the same treatment so the driver's choice also survives. In the existing pin test, after the drops I open SETTINGS, press BACK, and assert the DROP PIN control still carries 2.

A few edge cases matter. The idle must exceed the 700 ms delay, or ON_STOP never dispatches and the test passes without testing anything. The rotation event has to come after the restart, since OrientationRepository registers its listener only on start. The first fix() still runs before any background trip, so the original assertions of 22 and 90° stay as they were. The voice service changes in the same pass are separate and need nothing from this file.